The progress and page listeners in the main UI are hard to read. They re-fetch `activity.binding` into several throwaway locals, copy views into typed temporaries, and use a bare `4` for visibility. They should do exactly what they do now, in code that reads plainly and is easier to maintain.

In `MainProgressListener.onProgressDone`, I read `this.activity.binding` three times, into `mainBinding`, `mainBinding2` and `mainBinding3`. I also copy `shimmer` into a `ShimmerFrameLayout` local just to pass it to `ViewExtensions.hide`. The method stops the swipe refresh, stops the shimmer and hides it. I'll keep the single `mainBinding` and call `stopShimmer` and `hide` on `mainBinding.shimmer` directly. That makes the `ShimmerFrameLayout` import unused, so it goes.

Reusing one binding reference would only change behaviour if `activity.binding` were reassigned in the middle of the method, which probably never happens on the UI thread. The order of the calls stays the same. I'm doing the same cleanup in `RetryClickListener` and `MainPageListener`. There I also replace the literal `4` with `View.INVISIBLE` and drop the `Button` cast, since `setOnClickListener` is defined on `View`. With no logic changing, a check that the code compiles and a quick manual pass through load, error and retry should be enough.